The receive-choose screen no longer compiles against the shared order and UI helpers it uses. The number formatting, show/hide view helper, the red tip confirmation dialog and the CPCN pay event have all been reshaped elsewhere, and the screen still calls them the old way. This breaks the build for the whole order module. The screen should build again and behave exactly as before: it shows the formatted amount, toggles the waiting and tips views, asks for confirmation when a transaction is still in progress, and forwards negative-scan payment codes.

This activity calls several shared helpers in their old form. It formats the amount with a free function `formatDouble(amount)` and toggles views with `setVisibleOrGone(view, ...)`. It builds the dealing confirmation with `RedTipDialog.create(..., type = 3, confirmText = ...)` and posts `CpcnPayEvent(payType = ..., negativeScanCode = ...)`. The shared side has moved on. Formatting and visibility are now receiver-style extensions, and the dialog and event use new parameter names. Sibling screens are being moved the same way: `needCloseActivity`, `setScanListener` and `getTitleBar` in the pay status screen, and `enableSearchMode` and `isTravelerClient()` in the cart popup. So the job here is to move the call sites over, not to change behaviour.

I'm not adding compatibility shims with the old signatures. That would keep two spellings alive, and the sibling files are already on the new ones. Instead I'm rewriting each call in place. `waitViewTips`, `tipsLayout` and `amount` become receivers. The dialog gets `btnStyle = 3` and `confirmString = "继续收款"`, and the event gets `channelType = "NEGATIVE_SCAN_CODE"` and `scanPaymentCode = code`. The values stay the same: the same text, the same style code 3 and the same channel string. I'm keeping the second `true` argument in `onPayFailEvent`, because its meaning is unclear and dropping it could change the hide behaviour. I still need to check that the extension takes the same optional parameter in the same position. I also need to check that the renamed event fields are what the CPCN pay handler actually reads. If not, the scan would be posted but ignored.

A test should cover the full flow. A negative scan should show `waitViewTips` and post an event carrying the scanned code under the new field. A `PayFailEvent` should hide the tip, and the dealing dialog should hide it first and then show with the "继续收款" button.